On SixthDesignActivity, choosing the shared hot-app list for the featured app and then shuffling it reorders CommonArray.allHotAppDataBens itself. Other screens and dialogs that read that list then see a changed order. This screen should randomize only its own selection and leave the shared list's order unchanged.

Right now, when CommonArray.allHotAppDataBens has entries, the code creates a fresh ArrayList and then throws it away by assigning the shared list reference to allHotAppDataBens1. The shuffle that follows reorders the shared object in place. That is the cause: every other holder of that list sees the reordered version. The same aliasing pattern probably appears in the other design activities and dialogs, so they should get the same fix. I also need to check whether any of them make this assumption explicitly.

The fix is to use the copy constructor on the shared list, which is what the unused new ArrayList already hints at. The else branch still aliases the screen's local allHotAppDataBens. The shuffle may still reorder that local list, but it belongs to this screen alone, so I leave that branch as it is. I also update the comment so it no longer says both branches alias. A test should confirm that the shared list's order is unchanged after this screen's shuffle when the shared list is non-empty.